The game screen tracks the player's spending balance in a field and accessors called "score". That is misleading. The value starts at 50, is reset to 0, is deducted when a weapon is built or bought, grows when a unit is destroyed, and decides whether a weapon in the panel is drawn as affordable. The same loose naming shows up in a few other places, such as unit stat arrays with numbered names and a per-level weapon count described as "total waves". I want names that say what the values mean, so the build and buy code and the tests read correctly. Behaviour must not change.

GameScreen holds an int named score, starting at 50 and zeroed in resetLevel. BuildPanel checks getScore() against selection.price and then subtracts that price through setScore. GameFont greys out any entry whose PRICES[i] exceeds getScore(), and its buy() refuses when the balance is short. In WeaponTest, a mine or turret kill is detected by waiting for getScore() to rise above 300. All of this is money, so I am renaming the field and its accessors to money, getMoney and setMoney. I am not adding a separate money field alongside score, because that would imply a real score exists, and nothing in this code reads one. There is also an unused-looking coins field next to it. I am leaving that alone, because its meaning is not established here.

While I am in GameScreen I am fixing the other misleading names. unitStat1Values and unitStat2Values and their maxima become unitLifeValues and unitSpeedValues with matching maxima. The first array holds values such as 50 and 5000, the second 3 to 9, and the comment says each max is the largest entry. I am probably right about life and speed, but I should confirm that against the bar drawing code. keyPressed takes its parameters as touchX and touchY, yet it passes them to isRightSoftKey and isFireKey, so I am renaming them keyCode and action. In WaveManager, getTotalWaves returns levels[level][WEAPONS], and its own doc calls that a weapon count. It becomes getWeaponCount, the totalWaves field in GameScreen becomes weaponCount, and every caller of the old method needs updating.

Since nothing behaves differently, the existing tests are the check. WeaponTest and LevelTest switch to getMoney and setMoney, but their expected values stay the same: 300 at the start of level 0, 200 after building a cannon, and over 300 after a reward. If those still pass, the rename has kept the affordability logic and the rewards intact.